The outfit taste setting item binds its radio button's checked state through a project-local helper, CheckedBindings, in the adapters package. The binding should instead rely on the standard data-binding support for compound buttons. That way the custom helper no longer has to be maintained, and checked-state behaviour matches other bound buttons.

Today SettingGardaRoBindingImpl updates the radio button when the dirty flags overlap 0x1bL. It passes the result of the isSameTo comparison to CheckedBindings.setChecked from the adapters package. That helper duplicates what androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already provides. The library version probably also skips the call when the state is unchanged, which avoids redundant listener callbacks. I will swap the import and the call and keep the same arguments and the same dirty-flag guard, so the update timing stays exactly as it is. TextViewBindingAdapter already comes from the same androidx package, so the file ends up consistent.

Other generated bindings or layouts may still reference CheckedBindings. I need to check them before deciding whether the helper class can be deleted or should be migrated in the same sweep. A test should confirm that the radio button is checked when isSameTo holds, is unchecked otherwise, and updates only when the relevant flags are dirty.